Two hooks rely on lookups that are now expected to return real answers, but no test pins their behaviour. CHECK.DICTIONARIES should save a list of the file entries in the VOC that have no dictionary. PGM.BREAK, when an operator leaves DATA.CAPTURE, should delete only that operator's DC locks and leave every other lock alone. Without tests, a regression in either one could go unnoticed: a wrong lock could be removed, or a missing dictionary left unreported.

Both hooks build their working lists by asking DAS for a query result: DAS.VOC query 6 for the dictionary check and DAS.LOCKING query 1 for the lock cleanup. Those answers now have to be real, so I want tests in the hooks test class that check the observable outcome rather than how the query runs. The same kind of coverage is probably going into the other parts' tests for their DAS queries.

For CHECK.DICTIONARIES I set up three VOC entries. F.ABC is type F with no dictionary. F.XYZ is type F and has a dictionary. F.QPTR is a Q pointer. Only F.ABC may appear. That tests both filters at once: the file type, and whether a DICT exists. The hook writes its result to the &SAVEDLISTS& store, so I create that directory first and read MISSING.DICT000. I expect exactly "F.ABC".

For PGM.BREAK the query probably selects on the lock's CONTENT field by name. So I give F.LOCKING a dictionary item, and I place it at the position of the _Locking_LokContent constant in component_EB_SystemTables_19_cl rather than at a literal number. That way the test follows the real record layout. There are three locks. DC20240101 is held by INPUTTER and must go. DC20240102 is held by AUTHORISER and must stay, which shows the operator is matched. FT.LOCK is held by INPUTTER and must also stay, which shows the DC prefix is required. I set APPLICATION to DATA.CAPTURE and OPERATOR to INPUTTER. I also open F.LOCKING through OPF into the common variable, as sign-on does, because PGM.BREAK probably uses that handle and does not open the file itself.